The floating resource type in the operation resources manager stores its index under a hardcoded string literal, while splash and home popup use shared storage key constants. Make the floating entry use the shared constant, so its index key lives in one place and cannot drift.

Each entry of the resource type enum takes a version key, an index key, a time key and a trailing -1. SPLASH and HOME_POPUP pull all three keys from KvStorge, but FLOATING passes the literal "key_res_index_floating" as its index key. If the constant in KvStorge and this literal ever differ, or someone renames one, the index written here and the index read elsewhere would silently use different storage slots. I want FLOATING to match its siblings by referencing KvStorge.KEY_RES_INDEX_FLOATING.

Before switching, I need to confirm that constant exists in KvStorge and that its value is exactly "key_res_index_floating". If it holds a different string, users who already have a stored floating index would lose it after an update, and that would need a migration or a matching value. Also worth grepping for other uses of the raw literal. A test should check that the FLOATING index key equals the expected stored key, so persisted indices keep being read back.